Some of the date and time helpers in DataHora carry needless noise. One formatter is built with a fully qualified class name, one formatted string is converted to a String again, and one parsed value is cast to Date. None of this changes behaviour. It only makes the code harder to read and adds warnings. The wanted outcome is the same results with cleaner code.

Three spots in DataHora hold redundant code. The method that returns yesterday's date formatted as "yyyy-MM-dd" creates its formatter as java.text.SimpleDateFormat even though the simple name is already used as the variable type, so the import is probably there. The time-formatting method calls toString() on the result of SimpleDateFormat.format, which already returns a String. The string-to-Date parser casts the result of formatter.parse to Date, and DateFormat.parse already returns Date. I'm removing all three. The same kind of cleanup is going into other classes such as ConverterValor, so the project stays consistent.

None of these edits changes what the code does. The behaviour the tests should pin down stays as it is. The method that builds SimpleDateFormat("") with an empty pattern still formats with that empty pattern. The parse method still logs ParseException and leaves date null. A test should confirm that the yesterday method gives the same string, and that parsing a valid time still gives an equal Date.